The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts are noise and probably raise redundant-cast warnings across every binding. The lookups should read cleanly, without the casts. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as AppCompatEditText, AppCompatTextView or AppCompatSpinner, through an explicit cast. A null result then breaks out of the missingId block. I believe findChildViewById is declared generic, with the return type bounded by View, so the target type can be inferred from the assignment and the explicit cast adds nothing. I need to check that signature before I rely on it. If it turns out to return plain View, removing the casts will not compile. The root view assignment, (LinearLayout) rootView, is a real downcast from View, so it keeps its cast.

The comments near these lookups say that a wrong-typed view throws ClassCastException before the null check. That stays true, because the compiler inserts the checkcast at the assignment, so I can leave the comments in place. A null result passes through that check without error and still reaches the missing-view path. The same cleanup applies to the sibling bindings, including the multiple-open dropdown, custom todo and capture bindings, and to any others that use this pattern. A test should inflate a layout and bind it, then check three things: the fields are populated; a removed view gives the missing-view exception that names its id; and a view swapped for a different type still throws ClassCastException.